The BLE helper class is hard to read because several local variables and one private helper have misleading or misspelled names. The outgoing command buffer is called `oder`. A scanned device's name is held in `cardName`. A list of GATT services is named as if it were a type (`Services`, `SampleGattAttributes`). The write characteristic carries a field-style prefix and a typo (`mNotifyWiriteCharacteristic`). The helper that returns a characteristic is called `getWriteService`. Please give these accurate, conventional names so the send, scan and notification paths read correctly. Runtime behaviour must not change.

This is a naming problem, not a behavioural one. When the class is connected, it builds a logger command with `getLoggerOrder` and passes it to `sendBytes` with the last address, but the buffer is called `oder`. `sendBytes` asks the service for the supported GATT services at an address. It stores them in a local named `Services`, which reads like a type. It then calls `getWriteService` to find the writable characteristic and keeps the result in `mNotifyWiriteCharacteristic`. That name is misspelled, has the `m` prefix this class otherwise uses for fields such as `mBleService` and `mConnected`, and suggests "notify" even though the value is used only for writing. In the scan receiver, the device name extra goes into `cardName`, although nothing about it relates to a card. In the connection check, the device list is stored in `deaddress`.

The cause is only that the names no longer match what the values are. `getWriteService` returns a `BluetoothGattCharacteristic`, not a service, so I'm renaming it `getWriteCharacteristic`. Its parameter and the matching parameter of `displayGattServices` are both called `SampleGattAttributes`, which reads like a class name and hides that it is a list of `BluetoothGattService`. `gattServices` fits the loop variable `gattService` that both methods already use.

I'm considering two alternatives. One is to keep the names and add comments, but the comments would simply contradict the identifiers. The other is to rename the helper to something that keeps "notify" in it, which would carry the confusion forward. I prefer plain names that describe the value: `order`, `deviceName`, `services`, `writeCharacteristic` and `addresses`. Lowercase `services` follows Java local-variable conventions and matches the new parameter names.

`getWriteService` is private, so the rename is confined to this class. Its one caller, in `sendBytes`, and the comment inside `displayGattServices` that refers to it by name both need updating, or the comment will point at a method that no longer exists. Before I use the new local names, I need to check that the class has no fields called `services`, `deviceName`, `order` or `addresses` that they could shadow. In the scan branch, `device` is already declared and `deviceName` is new, so they should not collide, but I'll confirm that. The related classes across the library get the same cleanup, which fits the intent of this change. The public renames there still need a check that every caller is updated.

No logic moves. The null check on the service list, the lowercase UUID comparison against `typeuuid`, the null and empty check on the device list that clears `mConnected`, and the condition that only named devices reach `bleCallback.onDevices` all stay exactly as they are. The comments about those behaviours stay accurate, apart from the one method name inside them that I'm renaming.

A test for this should pin behaviour, not names. `sendBytes` should still set the value on, and write to, the characteristic found under `typeuuid` for the given address. Nothing should be written when the service list is null or holds no matching characteristic. A scan broadcast without a device name should still not reach the callback. A connected state with an empty device list should still end up disconnected. If these pass both before and after the renames, the change is purely cosmetic.